The exercise countdown on this pause screen keeps running when the app goes to the background or the screen turns off. The user comes back to find the rest period over, or the next step already opened. The countdown should freeze while the screen is not visible and carry on from where it stopped once the user returns. Timers the user paused by hand should stay paused.

Right now the first CountDownTimer is created anonymously with `new CountDownTimer(countdownDuration, 100)` and never stored. The continue button's handler creates another timer from `timeRemaining` and keeps it only in a local variable. A timer can't be paused, so the code relies on `isPaused`/`isCanceled` being checked on each tick, and the timer cancels itself. Nothing touches the timer in `onStop`, so while the activity is hidden it keeps ticking and can reach `onFinish`, which calls `finishAffinity()`.

I'll keep a field holding whichever timer is current. In `onStop`, if the timer is running, meaning neither `isPaused` nor `isCanceled` is set, I set `isPaused`, cancel that timer directly rather than waiting up to 100 ms for the next tick, and note that it should resume. In `onStart` I clear that note and trigger the existing continue button with `performClick()`. That reuses its resume-from-`timeRemaining` logic instead of duplicating it. Because a manual pause leaves `isPaused` set, `onStop` won't arm the resume, so a user who paused by hand still returns to a paused screen.

The continue handler must cancel any previous timer before creating a new one, and it must store the new one, so two timers never run at once. A test should background the activity mid-countdown, check that the remaining time does not drop, then return and check that counting resumes. It should also check that a manually paused timer stays paused after the same round trip. The sibling exercise screens need the same fix.